Background work such as playlist inserts, updates and deletes, queue events and ad tasks goes through several separate classes all named EventBus, each in its own package, and each reached differently (INSTANCE, instance, bus). This is confusing and easy to get wrong. All callers should post their background tasks to one shared queue with one access pattern. The playlist item callback should also use the binding dialog's current binding field.

In PlaylistItemCallback, deleting a playlist does three things. It calls notifyItemRangeRemoved on the adapter. It posts a DeleteTrackTask through EventBus.INSTANCE from the events package. When it opens the rename dialog, it reads the binding through bindingDialog.dialogBinding. Other classes post InsertTrackTask, UpdateTrackTask, InsertPlaylistsTask, InsertSongTask, a QueueEvent and a PostTask through their own EventBus classes: events.EventBus, app.event.EventBus, bus.EventBus, tasks.EventBus and app.async.EventBus. Each has its own static accessor. The app also uses org.greenrobot's EventBus for UI events, so the name "EventBus" already means two different things.

I'll move every task post to a single TaskQueue.instance. I'm not renaming the scattered buses to one shared EventBus name, because that would still clash with the greenrobot one. In this file the change is small: swap the import and the post call, and read bindingDialog.binding instead of dialogBinding. That field name probably follows a change in BindingDialog that I still need to check. The other callers need the same swap. PlaylistsFragment and SongFragment also move Event and EventType to the event package and give BaseBindingFragment type parameters. In PlaylistsFragment's event-type mapping, SONG_DELETED becomes SONG_LIST_CHANGED.

Order matters here. The adapter notification happens before the task is posted, and that stays the same. A test should check that deleting a playlist puts exactly one DeleteTrackTask for that playlist on the TaskQueue. It should also check that the rename dialog fills in the playlist title and puts the cursor at the end of the text.